The angle setters on the cone model and the other solids mark each stored angle expression with a flag whose accessor names say "negative" and "zero". The flag means neither. Anyone reading or calling this code is misled. The flag's setter and getter should carry a name that states what it really records, with behaviour unchanged.

Today `setAngleApex` and `setAngleCrossSection` in ConeModel store the new angle and then call `setNegative(true)` on that same object, not a copy, before `notifyChange`. A null angle is stored without the flag. In Variable, `setNegative` only assigns the `fixed` field, and `isZero` just returns `fixed`. So neither name matches what the flag holds. The method does not negate anything, and the getter does not test for zero. The setters' javadoc repeats the wrong name. I rename the pair on the Expression contract to setApproximate and isApproximate. I do not add the new names next to the old ones, because that would leave two names for one flag and the misleading ones would stay callable.

The rename must reach the Expression interface, every implementation, and every caller. The solvers I know of are SquarePyramidSolver, HexagonPyramidSolver and Cylinder, and their comments change too. Other callers of `isZero` still need a look, since some may have meant a real zero test. Behaviour stays the same: the caller's instance is still changed in place, null is still stored unflagged, and the same ordinal, new value and old value go to `notifyChange`. A test should check three things. After `setAngleApex(e)`, `e.isApproximate()` is true on the caller's own object. A null angle is accepted. Listeners still receive the old value.